The dortalia assessment screens still use the old DortaLiaHandler singleton to load assessment data and the user's saved assessment. Other dortalia code is being moved to the current handler. Loading all questions should use that same handler, so one code path stays in use.

LoadAllQuestionsJob.execute makes two requests on Dispatchers.IO. First it fetches the assessment data through DortaLiaHandler.instance.getAssessmentData(assessmentId). Only when that succeeds does it fetch the user's record through getUserDortaLia(presenter.userId, assessment.course_assessment_id), because the second call needs course_assessment_id from the first result. The presenter and the submission job are switching to NewDortaLiaHandler, which is called as an object with no .instance. If this job kept the old import, the dortalia flow would read through one handler and write through another.

My plan is to change the import and both call sites and leave the ordering, the dispatcher and the when branches alone. That assumes NewDortaLiaHandler exposes getAssessmentData and getUserDortaLia with the same parameters and returns the same Resource types. That is probably true, but it still needs a look. A test should check that the second call runs only after a Success and receives course_assessment_id.